The ranking fragment no longer builds against the current shared helpers. The statistics utility's method for recording a string value has been renamed, and so have the ranking base class's methods for loading data and showing the network-error view. This fragment still calls the old names. It needs to call the current names so the project compiles again. Its behaviour must not change: the same event IDs with the same values, the same reload when data comes back empty, and the same error-view timing.

Right now this fragment records tab switches as 200201 with "All-Hot", "All-Top" or "All-New", and the request duration as 200435, through StatisticUtil.recordStringValue. In onLoadEmpty it calls loadRankingData when S is null. Otherwise it shows the error view through setErrorVisibility, either straight away or after a delay of 1500 - lastInterval. The shared helpers have probably been renamed under it, because the other callers (skin detail, gallery list, emoji utilities, messenger entry) are moving from recordStringValue to recordValue in the same pass. That leaves this file referring to names that probably no longer exist.

I am only changing call sites to recordValue, loadData and setNetworkErrorVisibility. Keeping old-name aliases in the helpers would hide the rename and let stale callers linger, so I won't add any. The arguments stay exactly as they are, including the string-concatenated duration, because the event IDs and value formats feed reporting and must not drift. The control flow in onLoadEmpty stays the same. A null S still returns early and reloads, without recording 100623 or showing any error. In the non-null path, shouldReload and topImage are still set in both the delayed and the immediate branch.

I still need to check that loadData and setNetworkErrorVisibility really live on BaseRankingFragment, or somewhere this class inherits from. I also need to check that they do what the old methods did. In particular, setNetworkErrorVisibility should toggle the same view, and loadData should not add side effects such as resetting requestStartTime differently. A test should confirm that 200201 and 200435 are still recorded with the same payloads. It should also confirm that onLoadEmpty with S null triggers a reload and not the error view, and that a non-null S makes the error view visible and sets shouldReload.